When a pane is popped off the navigation stack, its presenters stay attached, because nothing ties the created screen back to the pane that made it. A popped pane should be torn down for good, with its presenters detached, while the cabinet fragments keep receiving plain views.

Right now `ScreenTransaction` stores lambdas in `CabinetContentCache`. Each lambda calls `createScreen(context)` on a pane and hands the result straight back as the view for `PaneFragment` or `CabinetScreenFragment`. To let navigation recognise a pane's screen and call the new `onPopped` hook, which detaches all presenters, `createScreen` will return a `ScreenMarker` built by the pane's `createView`. The marker carries the layout. Once that happens, these lambdas no longer return a view, so they must unwrap `.layout`.

I could change the fragments' factory types to accept the marker, but they only need something to inflate. Keeping them view-only keeps the marker a navigation concern and means fewer fragment changes. The lambdas still run lazily with the fragment's own context, and that stays the same. A recreated fragment calls the factory again and gets a fresh marker, which probably needs a look where markers are compared. Every other `ScreenFactory` implementer and caller also has to follow the new return type.

A test should pin down two things. The cached factories must return exactly the marker's layout, for both the single-pane case and the toolbar-plus-content case. Popping a pane must detach its presenters.